The My Ads screen fails to bind. It looks up the coins layout and label by snake_case ids, `get_more_cosmo_coins_layout` and `get_more_cosmo_coins_name`. The layout probably declares them in camelCase now, so binding throws for a missing view. The screen should inflate again, with the binding matching the layout's ids.

In `ActivityMyAdsBinding`'s bind logic, each view is found by `R.id` with `rootView.findViewById`. If it is null, control breaks out of the `missingId` block, which is meant to raise an error naming that id. The coins `LinearLayout` and `TextView` are still requested as `get_more_cosmo_coins_layout` and `get_more_cosmo_coins_name`. The XML ids have probably been renamed to camelCase, `getMoreCosmoCoinsLayout` and `getMoreCosmoCoinsName`. So the lookup misses, or the reference fails to compile. The binding should follow the layout's ids, so I'll switch these two references rather than rename the XML back.

The renames across the project are not all one way. Some bindings, like `contact_us` in the account screen and `view_event_profileimage`, go toward snake_case. So I'll check the current my-ads layout XML, not assume a convention. Any Kotlin or Java code that uses raw `R.id` for these views also needs a look. A test should inflate the my-ads layout and assert that binding succeeds with both coins fields non-null.